The test suite covers blocking a blacklisted APK when the user opens it (D13), but nothing checks the download watcher. Requirement D14 says that a blacklisted APK landing in the downloads folder must be noticed. The user should get a "Blacklisted App" notification, and the company server should get a violation saying a blacklisted app was found at that location. Add a test that proves this end to end with a real, signed APK. Also fix the risky-apps screen assertion, which is too strict about what follows "Malicious" on the Rooter row.

Today AppCheckTest has one APK scenario, openingBlacklistedApkBlocksItsInstallation. It writes a minimal AndroidManifest.xml for com.bad.game and builds game.apk with aapt against the framework resources. It then resolves the installer activity for an ACTION_VIEW of that file and checks three things: the activity finishes, a "Failed to install, App blocked" toast appears, and an "App Blocked" notification is shown. The APK is never signed, and all of the setup is inlined in that one test, so a second scenario cannot reuse it.

D14 is about the other route by which a bad APK arrives: a download. The component for this is probably GeneralFileObserver, which watches a directory. The comment I plan to write says nothing in the app starts the watcher, so the test has to call GeneralFileObserver.getInstance(app, path).start() itself on a temp "Download" folder. I still need to confirm that getInstance takes a context and a path. To simulate a download finishing, I build the APK elsewhere and move it into the folder. A move fires a single event for the completed file, whereas writing in place would expose a partial file.

I'm also signing the APK, because every real APK is signed. The observer's path likely reads the package or its certificates, and an unsigned archive could make it bail out before reporting. I use the JDK's own keytool and jarsigner, found through java.home, to generate a PKCS12 keystore and sign with alias "game". That keeps the test self-contained without an Android signing tool. aapt is called by its absolute path, /usr/bin/aapt, to match. Each command's exit code is asserted to be 0, so a broken toolchain fails loudly instead of producing a confusing downstream failure. The shared builder becomes blacklistedApk(File), and D13 reuses it. Signing that APK too should not change D13's outcome, but I'll run it again to make sure.

The notification-title collection loop is now needed twice, so it moves into notificationTitles(), which joins each EXTRA_TITLE with '|'. D13's assertion keeps its meaning, "App Blocked|".

The file observer and the violation upload are asynchronous, so the new test polls. It settles up to 30 times until "Blacklisted App|" appears among the titles, then asserts it, which gives a readable message on failure. It then polls the same way until CompanyServer.violations() is non-empty, and asserts that the first entry contains "Blacklisted app found at". I deliberately don't pin the full path in the message, since temp-folder paths vary. Bounding the loops keeps a regression from hanging the suite. The watcher is started on a per-test temp folder, so it shouldn't leak into other tests, but if getInstance caches a singleton I may need to check that it doesn't interfere across tests.

Separately, the risky-apps screen assertion expects "| Rooter | Malicious |" with a trailing cell separator, while Dropper is already checked without one. I relax Rooter the same way, to "| Rooter | Malicious", so extra text after the label doesn't break it. The "3 risky apps" and "Bad Game | Blacklisted |" checks stay strict. Beyond that, only the new import of GeneralFileObserver is needed; there are no production code changes.